The unit tests for currency formatting are split into several tiny methods that each check one narrow case. Part of a wider trim of the test suite, these checks should sit in fewer tests that still cover half-up rounding to the currency exponent and currencies with no minor units.

Right now the test class has one method for EUR. It checks that 1234.565 formats as "1,234.57", that the amount-and-currency form of 1234.5 is "1,234.50 EUR", and that the digits-only form is "123450". A separate method then checks JPY: its exponent is 0 and 1234.5 formats as "1,235". The two share nothing but the constructor pattern, and the JPY case is really the same rule, rounding half up to the exponent, applied where the exponent is zero.

I'll fold the JPY assertions into the EUR test and rename it roundsHalfUpToTheCurrencyExponentAndNoMinorUnitsGiveNoFraction, keeping every assertion unchanged. A parameterized test would be heavier than two short blocks. The cost is that if an EUR assertion fails, the JPY checks don't run, which is acceptable here. What the test must still pin down is that half-up rounding applies at both exponents, and that a zero exponent gives no fraction separator at all. Other test classes get the same kind of consolidation.